Calling ToastUtils.showShortRes with a string resource id does not show that string. It shows whatever text the previous toast showed, and if no text toast has been shown yet, it shows nothing. Resource-based toasts should display the text of the resource they are given, so callers that pass ids get the message they asked for.

Today showLastText(resId, duration) ignores resId apart from storing it in lastResId. It bails out when lastText is empty. Otherwise it calls setText, or Toast.makeText, with lastText. The equality check it uses to decide whether to reshow compares lastText with itself, so that branch never fires, and it falls through to the isRecentlyShown path. The comments even state this: only the id is recorded, and lastText is left as it was. The fix is to resolve the string first with BaseApplication.getInstance().getContext().getString(resId). The code then uses that text everywhere lastText was used. The empty check, setText, makeText, and the comparison all become against the resolved text, and at the end lastText is updated alongside lastResId and lastShowTime. That way the "same text recently shown" dedupe works for resource toasts just as it presumably does for text toasts. The alternative of comparing lastResId would miss the case where a text toast and a resource toast carry the same message. It would also leave lastText stale for the text path.

On edge cases, the null-context guard still runs before getString, so there is no crash there. An empty resource string is still suppressed. An invalid id would throw from getString, as with any resource lookup. One thing I should check is whether lastText can be null when toast is non-null, because lastText.equals would then throw. The misleading comments go away. Tests should pin down three things: showShortRes displays the resource's text; a different message reshows immediately; and a repeat of the same message within the recent window is not reshown.